On the Wi-Fi breakers' threshold settings screen, opening it for a breaker that has no stored parameters makes it close almost immediately, with a "save success" toast. The user never gets a chance to edit the thresholds. The screen should stay open in that case and close only after the user taps save and the save is answered.

Right now onSuccess treats every type 55 response the same way. It shows the savesuccess toast, puts e1DevparamsBean into the result as "devParams" and closes the screen. For a device with no stored parameters, the screen sends defaults when it opens. That send probably goes through setParamsData as well, and its answer is also type 55. So the screen closes before the user does anything. The response type alone can't tell the background defaults send apart from the user's save.

The least intrusive fix is to track intent. I'll add a saveTapped field, set it in the title_right click before calling setParamsData, and require both type == 55 and saveTapped before toasting and finishing. I considered changing the opening defaults path to avoid the callback, but that would mean touching the request code shared by both paths. With the flag, the defaults still get stored and answered, and the screen simply ignores that answer. A test should open the screen for a breaker with no config and wait until the backend holds a config and the loading dialog is gone. At that point the screen must not be finishing. Then it should click title_right and expect the screen to finish.